The melsa-za requests report success when they shouldn't. The first request decides success from the wrong field of the response, and a JSON failure there leaves the callback silent. The second request can crash on a malformed or empty body. Every failure should reach the caller's onError, so the UI never hangs waiting or treats a broken response as success.

In the first request's handler, the code reads the status with object.optInt("body"). optInt returns 0 for a missing key, and 0 counts as success. So almost any response, including an error payload whose "body" key is absent or not an integer, goes to callback.onSuccess(s). The status lives under "code", the same field the second request checks through modelBean.getCode(), so the fix is to read "code" and update the comment to match. That handler also catches JSONException and only logs it. The callback never hears back, so I will call callback.onError(e1) after logging.

In the second request, new Gson().fromJson(responseStr, type) can throw JsonParseException on a malformed body. It returns null for empty input, and the later modelBean.getCode() call would then throw a NullPointerException. I wrap the parse in a try, send JsonParseException to onError, and return. A null result gets its own onError with an IllegalArgumentException, so the code-0 path only runs on a real bean. I could wrap everything in a broad catch, but that would also swallow exceptions thrown from the caller's own onSuccess.

Tests should check that a response with a nonzero "code" hits onError, that a response with no "code" still counts as success, that non-JSON text in the first call reaches onError, and that empty or garbage text in the second call reaches onError and never touches getCode.